The shared list transfer type is becoming generic over its element type, and the Java getters now declare their element types. Callers that still turn these lists into typed Kotlin lists through the untyped generic extension lose or fight that information. The search-quotes presenter should keep producing the instrument symbols of a quote group, without relying on the old untyped conversion.

Today `quoteGroupAsListOfInstruments` turns `it.quoteGroup.quotes` into a list with the `ListTO.toList()` extension. That extension casts the whole list to `Iterable<T>` with an unchecked cast, and only the lambda's use of `quote.instrument.symbol` expects `QuoteTO`, since the compiler does not infer `T` from a lambda body. Once `ListTO` takes a type parameter, this reliance on an unchecked cast is fragile and hides what element type is really expected. I'd rather state the type where it is used. `filterIsInstance<QuoteTO>()` does that, so I import `QuoteTO`. It matches what the group-detail data model is also switching to.

One edge case to keep in mind is that any element that is not a `QuoteTO` is now quietly dropped, where before it would probably have failed with a cast error. A test should check that a group of quotes maps to their symbols in order, and that an empty group gives an empty list.